The e-commerce card view still reaches entity data through Java-style getter calls such as getProductId() and getPromotionId(). The same calls are being switched to Kotlin property access in related layers like the QR code layer and the inner stream layer. This card view should read the commodity entity's product and promotion ids the same idiomatic way, so the e-commerce code reads consistently. Behaviour must not change: blank-id handling, product detail loading and the current-room check should work exactly as they do now.

In this card view, bindECEntity checks getProductId().isBlank() and calls showEmpty() when it is blank. Otherwise it passes getProductId() to presenter?.loadProductDetail, with the loading flag false when local product info exists and true when it does not. isCurrentRoom compares roomId with currentECEntity?.getPromotionId(). Sibling code like EcQrCodeLayer and ECInnerStreamLayer is moving to the promotionId property. So I want productId and promotionId here as well, rather than leaving this one view on getter syntax. Kotlin synthesizes those properties from the getters, so the values read are the same. The safe call on currentECEntity stays, which keeps the null-entity case in isCurrentRoom comparing roomId with null just as it does now.

While I'm here, I also want a semicolon after the bare companion object. Kotlin already ends the companion declaration at the line break before data class UIConfig, so the terminator only makes the boundary explicit. I'll still check that nothing else in the file uses getter calls on the entity, and that productId stays a non-null String so isBlank() compiles. A test should pin down three things. A blank productId still calls showEmpty() and skips the presenter. The loading flag still follows whether local product info exists. isCurrentRoom is true only when roomId equals the entity's promotionId.